Failures when reading or writing DEM float map files are printed to the console and otherwise dropped, so callers see success even when the data is incomplete or never written. Read failures should reach the caller, and write failures should be reported as a failed write.

In the read path, the catch around the loop that reads from indata catches every Exception, prints it and returns normally. The comment even says errors are not passed on. A truncated or unreadable file therefore looks like a successful load. In the write path, if newThenOpenFile returns null, the code carries on with a null mapId and calls getFile on it. An IOException in the write loop only breaks out of the loop, so control probably reaches the method's normal success return.

I keep the print so existing console diagnostics stay. Then I rethrow: an IOException as itself, anything else wrapped in a new IOException. That depends on the method already declaring IOException, which I should confirm, and callers may need checking for how they handle it. In the write path, a null from newThenOpenFile returns false early. The catch returns false instead of break, and the finally block still runs. Tests should cover three cases: a malformed file throws on read, a file that cannot be created returns false, and an I/O failure during the write returns false.